The Show QR screen does not display the member's access code. Opening it should read the member's settings and draw the access URL they carry as a scannable QR code in the screen's image. Today nothing useful appears, so members have no code to present at the club. The settings data also needs to carry that URL.

Right now ShowQrFragment observes settingsResult with a CallbackDispatcher built from an unclear numeric argument and the fragment. Nothing I can trace from it turns the posted string into an image. It also reads settings through settingsRepository.fetch(). I'll replace the dispatcher with a dedicated Observer<String> that does one job: encode the value as a QR bitmap and set it on binding.ivQrShow. It should skip empty strings. I'm keeping the observer as a field so onDestroyView can still remove that exact instance. SettingsData gains a urlQRCode field, and the fragment reads it through getSettings(), which probably replaces fetch() on the repository and needs checking at other call sites.

The ordering matters. The fragment starts observing before postValue, so the posted URL reaches the observer on a later main-looper pass, and by then the binding exists. A Robolectric test should add the fragment, idle the main looper, and decode the bitmap. It should pin down that the decoded text equals the settings' urlQRCode and that the image has both black and white pixels.